In the multi-brand palette, lipstick swatches still read their type, holographic colour and textures through the old lipstick template tables and the old texture loader. Those sources are being retired, and the one-brand palette and AI product list are moving to the shared pattern-palette data and drawable cache. Please move the multi-brand lipstick swatches onto the same sources so all palettes agree. Holographic swatches should still show a tinted texture with a gloss mask and fall back to the default colour when lookup fails. Plain-texture and empty rows should behave as they do now.

Today the lipstick adapter inside MultiBrandPaletteAdapter does its work on every bind. It calls YmkTemplateQuery.queryLipstickTypes against the database with the palette's getId() and takes the first type id. It loads that type's texture through an activity-scoped TextureLoader. If the type is holographic and the texture loaded, it pulls a LipstickColorData.Entry from a Guava LoadingCache keyed by the SKU guid and tints the texture with that colour. On top of that it lays a mask bitmap loaded via TextureLoader.forView from getHolographicMaskPath(). getCachedLipstick turns any load failure into LipstickColorData.NONE, and the bind then uses YMKPrimitiveData.DEFAULT_COLOR.

The need comes from the data layer. The lipstick-specific template query and colour entry types are being replaced by the pattern-palette model. Sibling adapters, the one-brand palette and the AI product adapter, are already switching to PatternPaletteInfo.Options, DrawableCache and PanelDataCenter lookups. Leaving this adapter on the old classes would keep it compiling against code that is going away, and it would use a different id (getId versus guid) to find types than the rest of the palettes.

I'll keep the structure of bindItem exactly as it is and swap the sources underneath it. The type list comes from PanelDataCenter.listPatternIds keyed by the palette's getGuid(), so I no longer need the SQLiteDatabase handle for that call, though I'll probably leave the local until I confirm nothing else uses it. The colour cache value type becomes PatternPaletteInfo.Options, loaded through PanelDataCenter.getPatternPaletteOptions with LipstickType.HOLOGRAPHIC.getValue(), the same call the one-brand adapter now makes. The failure sentinel becomes PatternPaletteInfo.EMPTY and is still compared by reference. TextureLoader gives way to DrawableCache, both the activity-scoped one and the view-scoped one for the mask. The mask now comes from getGlossMaskUrl() and goes straight to holder.setOverlayTexture as a drawable instead of unwrapping a bitmap. I could have kept a thin wrapper around the old query classes, but that would keep two paths to the same data. Following the sibling adapters keeps one.

The base adapter's API also shifts. Binding a built list is now setItems, so the override that accepts SKU colour items has to be renamed to setSkuItems, and createItems becomes buildItems. Callers of the old setItems(Iterable<SkuColorItem>) probably need updating, and I still need to find them. The old comment warned that overwriting slot 0 throws on an empty result. I want to confirm that buildItems always yields a leading none row, so that bindingItems.set(0, noneItem) is sound, before I drop that warning.

Edge cases to keep. When there are no types, the empty string skips both the texture path and the load, so the row gets a null texture, which clears anything left on a recycled holder. A holographic id whose texture fails to load takes the plain branch. A missing mask drawable must still clear any overlay from an earlier bind, so I need to check that setOverlayTexture(null) does that the way setTextureMask(null) did. A cache load that throws is not cached, so it retries on the next bind and falls back to DEFAULT_COLOR each time.

A test should check four things. A holographic row tints with the colour from the options entry. A throwing loader yields DEFAULT_COLOR instead of failing the bind. A row with no pattern ids ends with no texture. After setSkuItems, position 0 is the shared noneItem.